When the coroutine calling getResGrowthTipsDataSafe is cancelled, the cancellation gets caught and turned into an ordinary failure result instead of stopping the coroutine. Cancellation should propagate normally, so work stops when the caller's scope goes away. All other errors should still come back as failure values.

getResGrowthTipsDataSafe wraps the repository call in a try/catch on Throwable. A NoConnectivityException is passed through as Result.failure unchanged. Anything else becomes an IOException with the generic message. Because the catch is on Throwable, a CancellationException from a cancelled scope is caught too. It ends up wrapped as an IOException failure, so the caller's coroutine keeps running as if a normal error had occurred. That breaks structured concurrency. Callers might also show an error state for a screen the user already left.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the connectivity check. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Adding a separate catch clause would work as well, but a single guard keeps the existing branching intact. The doc comment also needs to change, because it currently promises callers never see a thrown exception. A test should cancel the calling job while the repository call is suspended and assert that CancellationException propagates. Other tests should check that a NoConnectivityException still comes back as a failure and that other errors still come back as an IOException failure.